In the local photo picker, photos that have no MediaStore entry yet, such as ones just saved into the app's photo folder, can all show the same thumbnail: whichever was loaded first appears in every such cell. Each grid cell should always show the thumbnail of its own file, whether or not the system media index knows about it, so users can tell their photos apart.

The adapter caches thumbnails in ThumbnailCache, an LruCache keyed by Long. The key is the result of getImageId, which returns 0 when no MediaStore row matches the file path. So every unindexed file maps to key 0. The first one decoded is stored under 0 via mCache.put(id, rotated), and getView then finds that bitmap with mCache.get(photoId) for every other unindexed file. That explains the repeated thumbnail.

I could skip caching when the id is 0, but then unindexed photos would be decoded again on every scroll. The file path is already at hand: getItem(position) returns it in getView and the load task has path. It is unique per file and does not depend on the media index, so I will key the cache by the path string instead. That means changing ThumbnailCache to LruCache<String, Bitmap> and updating the sizeOf signature to match. The byte-size calculation stays the same. The getImageId javadoc should no longer say the id is the cache key. photoId is still computed in getView, and it is probably still needed for loading, so I will leave that call in place. A test should put two distinct images in the local photo directory with no media rows and check that each cell shows its own bitmap. It should also check that indexed photos still get correct, cached thumbnails.